The per-app unlock flow still reads purchase outcomes in the old billing result form. The shared billing code now reports a purchase as a code plus a message, so this flow no longer fits it. Unlocking an app should keep working: a failed purchase is reported with its message, and a successful one refreshes the unlock state.

Right now the runnable's checkResult takes a BillingResult. It throws a RuntimeException built from getError() whenever isSuccess() is false, so the catch below reports the failure and the refresh steps are skipped. The value comes from purchaseSingle(activity, packageName).blockingGet() and is cast to BillingResult. Other call sites are moving to the new PurchaseResult in com.fenvolia.common.billing, for example SubscriptionHost.handlePurchaseResult. That type treats code 0 as success and exposes the text through getMessage(). I'll switch the import, the parameter and the cast, and use getMessage(). The type also has the aliases isSuccessful and getErrorMessage, but I'll use isSuccess and getMessage to match handlePurchaseResult.

I'm keeping the throw-into-catch shape instead of calling handlePurchaseResult. The existing catch already reports the error, and the refresh runs before notifying so redrawn items read the new state. Routing through the shared handler would add its dialogs and could duplicate that refresh. A null message would give an exception with a null message, so the catch's reporting still needs a look for that case. If purchaseSingle emits something that is not a PurchaseResult, the cast throws and the same catch takes it. A test should check two things. A nonzero code must skip activity.getUnlockHandler().refresh and report the message. Code 0 must go on to the refresh.